Field type names such as "photo_file_field" appear as raw string literals in many places: synchronization, session deletion, adapters, presenters and models. A typo in any one of them silently breaks that field type. The type names should be defined in one place and referenced from every comparison, so they cannot drift apart.

In Synchronization.addLine, each dynamic field value is checked with getField_type().equals("photo_file_field"). When it matches and the value is non-empty, the photo is queued as a DaltadexImage item and the value is replaced by the field's guid. The same literal sits in SessionModelProd's photo deletion and in the adapters' switch statements. The adapters' comments note that an unrecognised type falls to EMPTY_FIELD, so a misspelled literal does not fail loudly. The field is just treated as an unknown type.

My plan is to compare against the shared constant on the Template model, Template.PHOTO_FILE_FIELD, and import Template here. This also means the constants must be compile-time String constants so they work as switch cases in the adapters. The string value must stay exactly "photo_file_field" so server data keeps matching. A test should feed addLine a line with a photo field and confirm it still enqueues the image and swaps the value for the guid.